The all-services screen misbehaves whenever the "my" list does not hold exactly five items. Tapping an item in the "other" section can pick the wrong entry or fail outright, and dragging within the other section moves the wrong entries. In edit mode the hidden edit badge on the two pinned items is right only while the list is scrolled to the top, so after scrolling other cards lose their badge. Recycled cards with an unknown icon mark also keep a stale icon. I want taps, drags, badges and icons to be correct for any list size and scroll position.

In the other-item click handler and the other-section branch of the move handler, the adapter maps an adapter position to an index in mOtherChannelItems by subtracting a literal 7. Bind computes the same index as the position minus mMyChannelItems.size() and COUNT_PRE_OTHER_HEADER, and the existing comment notes that the two agree only when the my list holds five items. With four my items, a tap on the first other item subtracts 7 from a smaller position. The result is off by one, so either the guard rejects the tap or a neighbouring item is chosen. With six or more my items, the wrong element is read, and a tap on the last slot can run past the end of the list.

I'll compute the index from the same expression that bind uses, and in the click handler I'll hold it in a local so that the guard, the get, the remove and the add all use one value. In the move branch I'll compute the offset once and subtract it from both fromPosition and toPosition. A named constant in place of 7 would not fix this, because the offset really does depend on the current size of the my list. The swap in edit mode still reads index 2 of the my list. That index is the first slot that is not pinned, and it is independent of the bug here, so I'll leave it as it is.

The badge loop in the item decoration uses the child index i as if it were an adapter position. Child 0 is the my header only when the list is at the top, so after any scroll the wrong children lose their badge. I'll ask parent.getChildAdapterPosition(view) for each child and compare positions 1 and 2 against that instead. During layout changes the call can return NO_POSITION, which is -1. That value fails the 1-to-5 check, so such a child simply keeps a visible badge, which is fine. The outer range check stays redundant, and I'll keep it to limit the scope of this change.

For the icons, bind sets an image for iconMark values from 1 to 14 in both the my holder and the other holder and does nothing otherwise. A recycled ImageView therefore keeps the icon of whatever item it showed before. I'll add a final else branch in both places that calls setImageDrawable(null), and I'll correct the comment above the my-holder chain so it describes the cleared image.

Nothing outside this adapter has to change. The position arithmetic in the move handler's my branch already uses the header constants, so it stays as is. It is still worth checking that the decoration's visibleChildCount loop and getChildAdapterPosition refer to the same parent RecyclerView, which they probably do.

Tests should cover a my list of four, five and six items, and for each size check three things. Tapping the first and last other items should resolve to other indices 0 and size−1, both outside and inside edit mode. Dragging within the other section should reorder exactly the dragged entries. After the list scrolls, only adapter positions 1 and 2 should have an invisible badge. A bound item with iconMark 0 or 15 placed in a recycled view should leave no drawable behind.